Small state-changing actions are spread over separately named classes such as ToggleLambda and ActionStateLambda, and the names do not say what they do. The section screen should use one shared action class with a clear name, and its expand and select behaviour should stay the same.

The section lambda creates two remembered actions on first composition: `new ToggleLambda(expandedState, 0)` and `new ToggleLambda(expandedState, 1)`. It casts each to `D3.a_2` and stores it with `d0`. The integer picks which behaviour the object runs. The same pattern appears elsewhere: ConditionalActionLambda builds an `ActionStateLambda(this.state, 11)`. Related renames are also happening around this, such as `PodstronaIcons` becoming `IconComposables`. I am moving these dispatchers onto one shared `ResetAction` class, so this file has to construct that class and not `ToggleLambda`.

The main risk is the selector. Indices 0 and 1 must still reach the same branches in the shared class that they reached in `ToggleLambda`, and 11 must still work for the conditional caller. That needs checking against the shared class's dispatch. The remembered values have no input check, so they keep the first `expandedState` they capture, just as before. The `selectedState` aliasing is not affected. A test should confirm that both section actions still change `expandedState` as they did before.